The items of an operation position (banners, menus, dialogs) come back from the response bean typed only as a generic List. Code that needs an ArrayList, for example to hand the items on or keep them serializable, must cast or copy them. Please expose them as an ArrayList.

Today OperationResponse.OperationData declares datas as List<ItemData> and getDatas returns that List. Gson probably builds an ArrayList when it fills the field, so the object at runtime is already one. Only the declared type gets in the way. A caller that wants an ArrayList has two poor options. An unchecked cast would break if the field were ever filled some other way. A defensive copy on every read is wasteful. Declaring the field and the getter as ArrayList fixes this once in the bean. It also matches how I am treating word_new_list in SearchKeywordResponse and the store list inside NearestStoreResponse.

Existing callers that assign the result to a List or pass it to CollectionUtils.isEmpty, as the new category adapter's banner check does, still compile because ArrayList is a List. Some call sites probably cast or copy today, and those still need a look so the workaround can go. When the JSON has no datas, getDatas keeps returning null, so null checks stay necessary. A test should pin down that parsing a response gives getDatas an ArrayList with the items in order, and null when the field is missing.